The crawler's background workers (task scheduler, deploy queue, file-download retry, crawl worker) each carry their own identical anonymous thread factory that makes a named daemon thread. Consolidate this so all workers share one definition of "named daemon thread", keeping names and daemon behaviour unchanged.

TaskScheduler builds its single-thread executor with an inline anonymous ThreadFactory that creates a thread named "task-scheduler" and marks it daemon. DeployQueue, DownloadService and CrawlWorker have the same block, differing only in the thread name ("deploy-queue", "file-download-retry", "crawl-worker") and a local variable name. Four copies invite drift, for example someone forgetting setDaemon in one of them and leaving a thread that keeps the JVM alive. I'll add a small public DaemonThreadFactory in app.crawler that takes the name in its constructor, and pass it to each Executors call.

I'm keeping the current behaviour exactly: every thread a factory makes gets the same fixed name. That includes the crawl-worker pool, which makes THREADS threads that all share that name. Numbering them would be a separate change. Each of the four classes also drops its ThreadFactory import. A test should check that newThread returns a daemon thread with the given name.